Several workspace fragments still import classes from their old packages. ViewIds comes from app.delegate, BaseRecord from app.model6, and other imports also point to old locations. These types now live elsewhere, so the files no longer compile. Each import should point to the type's current home.

In the stock-transfer workspace screen, ViewIds is imported from app.delegate and BaseRecord from app.model6. In the current layout ViewIds lives in resources and BaseRecord lives in app.model7. This file also needs AppHolder, probably for the application-context access it uses elsewhere, and imports it from app.AppHolder. The sibling fragments have the same kinds of stale imports: enum-like types under app.model or app.enums that now sit in app.types, Message2 and its relatives under app.request or app.net that now sit in app.message, QuoteEvent now in app.event, and OutboundPushRequest now in app.push. Those get the same treatment.

I'm only rewriting imports, not adding compatibility shims in the old packages. Shims would keep two names for each type alive, while the other files are already moving to the new paths. VolumeRecord stays in app.model6, so I repoint only BaseRecord. The real check is that the whole module compiles. I should also confirm that no remaining reference in the files not yet updated still resolves to the old packages.